The screen-dump helper in the forum's Start test asks for the activity's menu again on every loop step, and names its text buffer after that menu. It should read the menu once, so every listed item comes from the same snapshot. The printed output must stay the same.

Today `show` builds a StringBuilder called `menu` and loops while calling `menu(screen)` on each pass: once for `size()` and once for `getItem(i)`. Whether that helper returns a cached Menu or builds a new one each time still needs a look. If it builds a new one, the size and the items could come from different instances, and the work is repeated for every item. The local StringBuilder also has the same name as the helper method. That is legal Java but hard to read.

I'll call `menu(screen)` once, keep the result in a `Menu` local, and rename the builder to `items`. The output format stays the same: the header is "== title ==" followed by " [title]" for each visible item, and hidden items add nothing. An empty menu gives just the header. A test should check that this header line keeps the same form, including the visibility filter and the item order.